The Fab class has misleading and misspelled names. The public flag `mustshow` is documented as "keep the button away while a tab other than the browser is shown", so its name says the opposite of what it means. The shake method is spelled `Shack`. Both should be renamed so that callers read correctly.

In Fab, the public boolean `mustshow` starts out true, and its doc comment says it keeps the button away while a tab other than the browser is shown. When true it means "hide", yet the name says "show", so anyone reading a check on it would invert the logic. I'm renaming it `mustHide` to match the comment and the default. This is a rename only. The field's semantics and its initial value of true stay the same, so every read and write elsewhere has to move to the new name without flipping a condition. `Shack(int ms)` is a typo for `Shake`, and the translate-and-cycle animation body stays as it is.

Both members are public, so every caller must change too. `BrowserActivity.onVideoSrcItercept` calls `fab.Shack(700)`, and that becomes `Shake(700)`. I still need to search the whole project for `mustshow` readers, probably in baseactivity's page-change handling. A compile is the main check. A behavior test should pin down that the FAB stays hidden on non-browser tabs exactly as before.